Clearing the addressing widget's content leaves it reporting that an address button is still present, even though every button is gone. Callers that check for buttons after a clear get a stale "true". After clearing, the widget should report that no address button is present.

Right now the clear routine removes all views, re-adds the last row, and calls resetBooleanState(). It then detaches the buttons and empties the list. mAddressButtonPresent, though, is set to true on every add, even when the new button merges into an existing one. The only thing that clears it is removing the last button by hand. resetBooleanState() probably doesn't touch this flag, so it stays true after a clear. The fix I want is to reset mAddressButtonPresent to false right in the clear path, next to resetBooleanState(). I'd rather not move it into that helper, because other callers may depend on it and I haven't checked them. I'll also update the comment on the flag so it names the clear as the second place it gets cleared.

A test should add a button such as Bob, call clearContent(), and then assert that isAddressButtonPresent() returns false. The existing delete-based check should stay before it. I also need to check whether the watcher should get a removal callback on clear.